In SlideInAnimator's animateAdd, the local holding the holder's item view is named "it". That name hints at a lambda and hides what the variable is. The code should be renamed so it reads clearly, with the same slide-in behaviour for added list items.

Right now animateAdd pulls holder.itemView into a local named "it" when the holder is non-null. It null-checks that local through Intrinsics.checkNotNullExpressionValue with the message "it.itemView", loads R.anim.list_item_from_bottom from the view's context, starts the animation on holder.itemView, and calls dispatchAddFinished. The name "it" reads like an implicit lambda parameter and tells a reader nothing. Renaming the local to itemView makes clear what it is. Every other part stays as it is: the null check, the check message string, which I leave untouched, the animation resource, and the dispatch call.

This is part of a wider readability cleanup. The LoginCounterTask timer, for instance, inlines a needless TextView local and drops the import. I choose a rename over restructuring the method so the behaviour risk stays at zero. No test needs new assertions. The existing behaviour is only that added items get the bottom-slide animation and the add is reported finished.